Counterfactual results are stored keyed only by their solution id, so if two different counterfactuals produce a solution with the same id, one result silently overwrites the other. A solution id should only need to be unique within its own counterfactual. Each counterfactual's results should stay intact and be retrievable on their own.

Right now storeCounterfactualResult puts each result into the COUNTERFACTUAL_RESULTS cache under result.getSolutionId() alone. Solution ids are probably generated per counterfactual, so a collision across counterfactuals is realistic. When it happens, the later put replaces the earlier entry. A lookup through getCounterfactualResults for the first counterfactual then loses its solution, or sees one that belongs to another counterfactual. The fix I want is a composite key: the counterfactual id, a colon, then the solution id. That is simpler than nesting a per-counterfactual collection in the cache, and it keeps one result per entry. I still need to check that getCounterfactualResults filters by the stored result's counterfactual id, not by parsing the key.

In the existing storage test, the "other" counterfactual currently stores "s2", which never exercises a collision. I'll change it to reuse "s1" with a FAILED status. The assertion that only "s1" comes back for the requested counterfactual then pins down that the two entries coexist and that filtering still works.